The nearby-store fragment in the mall section no longer fits the helper classes it depends on. Its location listener, result handler and adapter sit in a separate package and need the fragment's progress bar, shop list, logos, location client, handler and request method, but all of that is private. The fragment also still logs through an older utility that the rest of the app no longer uses. The fragment should build and run with the current helpers, letting them read and update its state and restart requests, and it should log the same way as other screens.

Right now the fragment keeps its state private: `progressBar`, `shops`, `logos`, `locationClient`, `locationListener` and `handler`, along with the private `extractLogos`, `setupAdapter` and `startRequest` methods. The collaborators live in the `unnamed` package: `NearbyShopHandler`, built with `this`, and `MallNearbyLocationListener`. Because of that, making the fields package-private would not reach them. The location listener is also created with one argument, but its constructor now appears to take two. The fallback branch in the location request calls `LogUtils.log`, while `MallCommodityStoreChooseActivity` logs the same "locClient is null or not started" case with `DebugLog.info`.

I'll keep the instance members private and add public static forwarding methods that take the fragment as their first argument. These are getters for each field the helpers need, setters for `shops` and `logos` that return the value assigned, and pass-throughs for `extractLogos`, `setupAdapter` and `startRequest`. `MallNearbyStoreList` and `PhysicalCommodityListFragment` get the same kind of accessors, so the helpers share one pattern across screens. The existing instance `getProgressBar()` stays as it is next to the static overload. The listener gets `null` as its new second argument. I can't tell from here what that parameter is meant to hold, so I still need to check that `MallNearbyLocationListener` handles `null` there without dereferencing it. The log call moves to `DebugLog.info` with the same tag and message.

The accessors use raw `List` to match how the helpers likely pass shop lists around. After the change, the `unnamed` classes should be checked to make sure they call these static methods and no longer try to touch fields directly. A test should confirm three things. Each getter returns the fragment's own instance. `setShops` and `setLogos` change what the matching getters return afterwards. `extractLogos`, `setupAdapter` and `startRequest` reach the instance methods. Building the fragment should not fail on the listener's `null` argument.